The pixi-style display container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. The creature body code still imports and casts to the old name: GirlBody here, and ManBody, WomanBody, BoyBody and GentlemanBody alongside it. Once the old name is gone, this code will not compile. The body classes need to refer to the container type by its new name. Behaviour must not change: hair, ponytail, pigtails, body, collar, hat and umbrella layers have to be built and coloured exactly as they are now.

GirlBody builds a girl's look from armature bones. In several places it treats a bone display or a freshly added child as a container. It types the ponytail holder as a nullable container, created with addShallowDob("ponyTail") only when there is no HeadPonytail bone. It casts addDob("pigTails") to a container so it can find the "elastic" and "hair" children. It casts the Body bone's display when dressing the body, and it casts the shallow "beanie" dob that holds cup and pompom in addHat. Every one of these names rs.lib.mp.pixi.DisplayObjectContainer, which is the type being renamed.

This is a pure rename. I considered keeping the old name through a typealias, which would avoid touching the call sites. But it would leave two names for one type across the body hierarchy. I'll switch the import and every type annotation and cast to DisplayContainer instead. DisplayObject keeps its name, so those imports and casts stay as they are.

The casts keep their current nullability. The ponytail cast stays nullable ("as DisplayContainer?"), so a missing shallow dob still yields null and addWithColor still receives that null container. The pigTails, body and beanie casts stay non-null, so they fail the same way as before if the display is not a container.

ManBody's protected open doCreateUmbrellaContent(bone, container) takes a container parameter, and GentlemanBody overrides it. The parameter type therefore has to change in both classes together, or the override stops matching. The same applies to the container casts in WomanBody, BoyBody and GentlemanBody. GentlemanBody's "is" check in its skin loop must also use the new name. Other callers of the old name elsewhere in the project probably exist and still need a search.

No new behaviour needs testing. What matters is that the project compiles and that building a girl with ponytail, pigtails and a pompom hat still produces the same named children and colours. A rendering or structure test on a built armature would pin that down.